Our ad providers are written in Kotlin, but they still talk to the shared provider abstraction the Java way: setter and getter calls, and nullable event parameters that we never intend to pass as null. Now that the base abstraction is idiomatic Kotlin, with properties and non-null event types, every provider should match it so that they compile again and read consistently.

Right now AdmobAdProvider calls setSourceType(AdSourceType.Admob) in its init block. It overrides showInterstitialAd and showRewardedAd with nullable InterstitialAdEvent? and RewardedAdEvent? parameters. It exposes the banner through an overridden getBannerAdView() that returns adView. The base type is moving to Kotlin properties and non-null events, so these signatures no longer match. I assign sourceType directly, make both event parameters non-null, and turn the banner getter into an overridden val bannerAdView with a getter that returns adView. As before, the banner is always read live, and never captured once at construction.

The composite AdmobInterstitialAppodealBannerAdProvider needs the same treatment. Its adListener becomes an overridden var whose getter and setter delegate to appodealAdProvider. Its bannerAdView forwards to appodealAdProvider.bannerAdView. Other providers and their callers probably need updating too, and any call site passing a possibly-null event will now fail to compile, so those need a look. A test should check that bannerAdView is null before any banner is built and reflects adView afterward, and that sourceType is Admob after construction.